The wishlist-picker bottom sheet, NewWishListSearch, no longer compiles against the shared pieces it depends on. The base sheet now expects the screen name and page type as properties rather than overridden getters. The wishlist adapter's checked-item callback is set through a setter call. SingleEvent hands out unconsumed content through a method call rather than a property. This sheet needs to follow those APIs so the app builds again, with no change in behaviour: the same analytics screen name and page type, the same save-button and remove logic, and the same one-shot event handling.

Today NewWishListSearch overrides getScreenName() and getPageType() as functions returning "New Wishlist Search" and "new_wishlist_search". It assigns adapter.onItemChecked with an anonymous OnItemChecked object, which enables the save button on check and removes the first product from the wishlist on uncheck. Every LiveData handler reads singleEvent.contentIfNotHandled as a property before acting. That covers dismiss, toast, progress bar, name validation, the wishlist hint and the list update. Each of these is a compile error against the current shared code.

The cause sits outside this file. The base sheet that Hilt_NewWishListSearch extends probably declares screenName and pageType as abstract vals now, so the function overrides no longer match anything. Sibling screens such as CategoryFragment are moving the same way, to override val screenName. The wishlist adapter apparently exposes the callback only through setOnItemChecked. SingleEvent offers getContentIfNotHandled() as a function, and AddressBottomSheetFragment already calls it that way. I want this sheet to agree with those owners rather than work against them.

I keep the fix mechanical. Each getter becomes an override val holding the same string literal, so analytics values stay identical. The adapter assignment becomes a setOnItemChecked(...) call wrapping the same anonymous object, and only the closing brace gains a parenthesis. Each contentIfNotHandled read becomes getContentIfNotHandled(). I could add Kotlin-style property accessors to SingleEvent or the adapter so this file needs no edits. I won't, because other callers are already switching to the method form, and keeping two spellings would be noise. I also won't change the adapter's visibility here; that belongs to its owner.

The semantics I must keep are the one-shot ones. getContentIfNotHandled() must still return null after the first read, so a configuration change doesn't re-dismiss the sheet, replay a toast or re-show the hint. In the list-update handler, the dialog dismissal still runs before the event is consumed, as it does now. The OnItemChecked callbacks must still enable the save button on check and call removeProductFromWishList with the first productId on uncheck. In handleNameLiveData the error text still changes only when a message is present. Other sheets and fragments deriving from the same base class, and other users of SingleEvent and the wishlist adapter, need the same update. Some are being handled alongside this one, and the rest still need a look.

For tests, I'd pin down that the sheet reports "New Wishlist Search" and "new_wishlist_search" through the base-class properties. A SingleEvent delivered twice should trigger the toast, dismiss or progress change only once. Checking a list through the adapter callback should enable save, and unchecking should ask the view model to remove the first product from that wishlist id.